Inserting an element at a given position in a list model does not notify anyone. Neither the model's own collection listeners nor Swing ListDataListeners hear about it, so a JList bound to the model shows stale contents. Removing a Swing listener can also fail when other kinds of listeners are registered. Inserts should notify both kinds of listener, and a removed Swing listener should stop getting events.

Today addAt only calls getList().add(index, o) and returns, so nothing fires. Other mutators probably fire changes already, which makes this an omission. I'll have addAt call fireChange() for plain collection listeners and then fireChange("listModelIntervalAdded", index, index) so the Swing proxies receive an intervalAdded with index0 equal to the insert position. I'll reuse the existing named-fire path rather than building ListDataEvents by hand. Order matters for the test: generic "changed" first, then "added".

removeListDataListener currently casts every listener to ListModelListener before it checks instanceof ListDataListenerProxy. A plain CollectionModelListener in the same list would throw ClassCastException. I'll take the element as Object and let the instanceof check filter it. The test should register both kinds, insert at 0, and assert the event order, index and element. It should then remove the Swing listener, insert again, and check that only "changed" arrives. Separately, DefaultCollectionModel overrides equals without hashCode, so I'll add one that delegates to the collection.